The JSON backup importer is tied to fixed collaborators. It is declared final. It writes notes straight through the coroutine launcher. Its content-resolver queries and its stored context always come from the application-context lookup. This makes it hard to extend, to substitute in tests, or to reuse from callers that now go through a general database helper instead of holding the importer directly. I want the importer to be open to subclassing and to route its note inserts and updates through the note-table layer. Merge behaviour must not change: newer copies win, and duplicate uuids are never inserted.

Today `JsonBackupImporter` is a final class. Its constructor sets `context` from `ObjectUtils.getAppContext()`, and `dbHelper` also comes from `AppComponentProvider.get(ObjectUtils.getAppContext())`. When it merges notes, it queries the notes uri for uuid and last_modified_date through `ObjectUtils.getAppContext().getContentResolver()` and fills a map of existing notes. For an imported note whose uuid already exists, it calls `CoroutineLauncher.updateNote` only when both dates are non-null and the imported date is strictly after the stored one. Otherwise it continues without inserting. New uuids go to `CoroutineLauncher.insertNote`, and a return of -1 is only logged. The attachments path queries the attachments uri the same way to collect used uuids.

The need is decoupling. The note writes are the only direct dependency on `CoroutineLauncher` here. I plan to send them through a small note-table helper that exposes `insertNote` and `updateNote` with the same signatures. For now it only delegates to `CoroutineLauncher`, so results stay identical. I prefer that to rewriting the write logic inside the importer, because the importer's job is merging and the table layer can change later in one place. For context, I switch the stored `context` and both resolver queries to `ObjectUtils.getContext()`. I leave `dbHelper` on `getAppContext()`, because the component provider probably wants the application context specifically. Dropping `final` lets a subclass or test double stand in. The pincode branch keeps its `maxLength` check but calls `Logger2.encrypt` in place of `Logger2.encode`, which I need to confirm is the current name of that transform on `Logger2`.

Edge cases stay as they are. Equal dates keep the stored note. A null date on either side skips the update. An existing uuid is never inserted a second time, and a failed insert or update only logs and lets the loop go on. The dead `DNApplication.appContext` locals stay untouched. Other code has to follow. `BackupActivity` now holds a `DatabaseHelper` instead of a `JsonBackupImporter`, so any place that constructed or referenced the importer directly needs a look. I should also check that `ObjectUtils.getContext()` returns something usable for the content resolver at the point the importer is built.

A test should pin down the merge rules through the new helper. Importing a note with a newer date than the stored copy triggers exactly one update keyed on `uuid = ` plus the quoted uuid. Equal or older dates trigger no write. An unknown uuid triggers one insert. An insert returning -1 does not stop the remaining notes from importing. It is also worth asserting that a subclass can be created, and that the pincode path still stores the imported value unchanged when it is longer than `maxLength`.